The DeviceLink accessor called getDeviceName() does not return a name. In BluetoothService it returns the saved device address for the current transport type, and even its own doc comment has to warn about that. Callers store the result in variables named like names and put it into status text, logs and the low-battery message. The accessor's name should say that it returns the saved address, so readers and callers stop mistaking it for a name.

The doc comment on BluetoothService.getDeviceName() says it returns the saved device address for this transport type, not its name. It builds a tag from transportType. getStatus() puts the result inside the brackets after getSavedName(). The pairing paths compare it with the MAC before they call saveDevice, and the connect path checks that it is 17 characters, the length of "AA:BB:CC:DD:EE:FF". Each of these uses treats it as an address. I could fix this by rewording the comment again, but the misleading name would stay at every call site. A rename to getSavedAddress() mirrors getSavedName() and leaves the body as it is. The old "not its name" caveat becomes unnecessary, so I drop it from the doc.

This is an interface method, so DeviceLink needs the rename, and so do all its implementors, including UsbSerialService and another implementation that returns null. Callers need it too: ItemClickListener, MDex in three places, DexSendTask and ScanResultTask, whose comment about the value never being null should be updated as well. I am keeping local variables such as deviceName unchanged for now; they would be worth a later look. Behaviour should stay the same. A test should pin down that getStatus() still formats as "savedName [address]" and that a pair attempt with a differently-cased MAC still rewrites the stored address.